When a launcher entity is removed while its music is playing, the QISHU track keeps playing for players nearby. The current removal logic replays the sound at zero volume, but that does not stop the copy already playing on clients. Removing the launcher should silence its music for every player in the level, so the track does not keep playing after the entity is gone.

Today the removal override (m_142687_) checks musicPlaying and that we're on the server (f_46443_ false). It then calls the level's play-sound method at the entity's position with ModSounds.QISHU, SoundSource.RECORDS, volume 0.0 and pitch 1.0. That only starts a second, silent instance. Clients treat it as a new sound, so the original instance already playing keeps going. Playing a silent sound cannot cancel a sound the client already has running.

To cancel it, the server has to tell the client explicitly. I'll cast the level to ServerLevel, which the !f_46443_ guard allows, and loop over its players (m_6907_). Each one gets a ClientboundStopSoundPacket for QISHU's id on RECORDS, sent through its connection. Sending to every player in the level, not just nearby ones, covers anyone who heard it and has since walked away. It also only stops QISHU on RECORDS, so other sounds are left alone. I'll leave the zero-volume call in place. A test should remove a launcher mid-song and check that the music stops for a player standing beside it and for one who moved away. It should also check that removing a launcher that isn't playing sends nothing.